The test driver follows activity starts but never delivers a result when an activity started for a result finishes. Because of that, tests that save in the editor or scan a QR code must hand the result back to the opening screen themselves, by hand. The driver should deliver results on its own, the way Android does, so tests stay short and behave realistically.

In the settle loop, AppDriver idles the main looper and draws a frame. It then takes the next started intent from the current activity and builds that activity with Robolectric. It never records whether the start was for a result, and it never calls receiveResult. EditorJobsTest and FriendJobsTest make up for this by calling shadowOf(opener).receiveResult with the finished activity's intent, result code and result intent, and then settling again. I want the driver to keep a map from each activity started for a result to the activity that started it. In each settle round, after the frame is drawn and before it looks for the next started activity, any mapped activity that isFinishing should hand its result to its starter, and its entry should be removed. This runs inside the loop, so whatever the starter does in onActivityResult is settled by later rounds.

To know whether a start was for a result, I read getNextStartedActivityForResult as well and register only when requestCode >= 0. An ordinary startActivity does not get one. I capture the starter before building the new activity, because current() changes after that. I iterate over a copy of the keys because entries are removed during the loop. The two tests drop their manual receiveResult calls. The editor test should still see the new title after saving, and the scanner test should still get its result text.